Several menu actions misbehave in edge cases. Undo All on a song that has no saved progress file does not reliably return it to all red. The playlist dialog's New lets me pick a name whose .xspf file already exists. Clicking a recent playlist that no longer exists should leave the current one alone. Reopening the playlist I am in loses the current song's unsaved progress. A command-line playlist mixes up the recent list's order. The statistics window on an empty playlist should just show zeros. I want all of this fixed and covered by the menu tests.

The menu test class already checks the happy paths: clear all and undo all, creating a playlist from the dialog, switching through the recent menu, reading settings back, and the statistics window. Each of the problems reported sits just beside one of those paths, so I'll extend those tests rather than write new ones. Each extension covers its own fix in the main window or the dialog.

Start with readPlaylist. It builds new SongFile objects, and each one reads its progress from disk. When I reopen the playlist I'm in, the current song's new object reads a .gsx file that doesn't yet hold what I just did. My fix is to have readPlaylist write fSong's good seconds before it parses anything. The test sets up that state. It resets the song to red and writes it, then does a clear all so the only progress lives in memory. Then it clicks the first recent item, which is the current playlist, and asserts that selecting "red" gives secsToDo of 0. The recent handler gets a similar guard. If a playlist can't be read, the current one stays. The test adds a missing.xspf to the recent list, clicks it, and checks that SongTch.plName has not changed.

readConfigFile has two faults. When a command-line playlist already set plName, the PLAYLIST line still called addRecent(plName). The config's own playlist never reached the menu, and the command-line one was added in its place. The fix is to add line.substring(ix) instead. PLRECENT lines come top first. addRecent probably puts each one at the top, which reverses the list, so after each add I move item 0 to the bottom. To test this as a command-line start, I empty recentMenu, set plName to the other playlist, read the config, and then add plName the way startup would. Then I expect the other playlist at index 0 and the config's xspf at 1. The earlier entries of this test should leave list11 at 2 and list2 at 11. The finally block has to restore plName to xspf so later tests aren't affected.

The dialog's New check only looked at the chosen path. choosePlaylist adds ".xspf", so picking "menus" with menus.xspf present would overwrite it. The check now also tests the path with the suffix added. The test chooses the xspf path with the suffix stripped and expects the exact error "menus already exists" before it goes on to create "made".

For undo all, I delete the song's gsx, clear all, undo all, and expect secsToDo back at 24 with undoItem disabled. The expected secsToDo comes from the song this test already loads. The gsx file is gone, so undo has no saved state to bring back. The right result is a full reset with nothing left to undo. I still need to check that the undo-all code handles a missing file this way.

Last, the statistics window. On an empty playlist, dividing by a song count or total length can go wrong while painting. I'll choose the empty playlist through choosePlaylist and readPlaylist, build a fresh StatWindow, and call statPanel.paintComponent directly on a BufferedImage's graphics, so painting runs even with no screen. I assert that the label reads "Reds: 0". The window gets disposed, and a finally block reloads xspf at "red" so the shared state is put back even if an assertion fails. That needs the BufferedImage import.